The shared click listener behind the create-chat, rename, photo-picker, theme-picker and my-photo screens still calls helpers and members under short, unclear names. The null checks go through `lf.i_2`, and fragments use `V()`, `p()`, `d0(false, false)` and `c0()`. Two of its imports point at old package locations for `ActionItem` and `RenameDialogFragment`, and the album filter reads a field that the album model now exposes under another name. The listener should build against the current packages and APIs and read clearly, while the click behaviour in every branch stays the same.

This listener switches on an action index and casts a shared target to the fragment type for each branch. Branch 0 hides the keyboard for the name and phone fields and builds a list of `ActionItem`s from `R.array.add_member_action_list` for a popup. Branches 1 to 3 close the rename, photo-picker and theme-select dialogs. The photo-picker branch also gathers the picked albums for its callback, and the default branch handles `MyPhotoScreen`. Every branch starts with a `"this$0"` null check through `lf.i_2.f`, and branch 0 also checks values through `lf.i_2.e`. I can't tell what those names are meant to mean. The same is true of the fragment calls `V()`, `p()`, `d0(false, false)` and `c0()`.

The neighbouring files are being moved to the same vocabulary. The sibling listener now imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue`. It also uses `getResources()` where it used `p()`. The Kotlin fragment now calls `dismiss()` and imports `hideKeyboard` from `app.ui.UiUtils`. This file has to match, or it keeps referring to names that are going away. I'll switch the checks to the Kotlin intrinsics and keep the same message strings. `p()` becomes `getResources()` and `V()` becomes `requireContext()`. `d0(false, false)` and `c0()` become `dismiss()` on the `DialogFragment` and `BottomSheetDialogFragment` types, which replace the unclear `l_2` and `c_2` declarations.

Since `hideKeyboard` now sits on the `UiUtils` object, Java has to reach it through `UiUtils.INSTANCE` unless the function is static. The Kotlin call sites import it as a member of `UiUtils`, which fits that. I'm leaving the plain `app.ui.UiUtils.items` reads alone, but whether they still resolve that way needs a look. The imports move to `actionmodel.ActionItem` and `app.chat.input.RenameDialogFragment`, in line with the other files' aliases.

The photo-picker filter changes from `selectionOrder` to `count` on `app.model.AlbumModel`. The rule stays the same: strictly greater than zero keeps the album, and zero or below drops it. I need to confirm that `count` carries the same meaning, with a positive value marking a picked album, and isn't just a tally of photos. The comment above the filter still names `selectionOrder`, so it's worth checking whether it should follow.

One risk is that `dismiss()` might not match `d0(false, false)` exactly. The false flags look like they control state loss and whether the dismiss comes from onDismiss, and `dismiss()` probably passes false for both. `c0()` looks like plain dismiss. I'll treat these as equivalent, but that still needs checking. Replacing `V()` with `requireContext()` means a detached fragment throws, so it matters whether `V()` was a nullable getter or already required a context. The photo-picker branch has to keep closing the dialog before it reads `pickCallback`. It also has to keep doing nothing beyond closing when no callback is set.

Tests should check that branch 0 hides both fields and builds one item per title. The first item should get `ic_create_chat_2` and the rest `ic_playlist_add_circle_24`. Branches 1 to 3 should each dismiss their dialog. Branch 2 should pass only albums with a positive `count`, keep their order, and skip the callback when it is null. A null target should still fail the `"this$0"` parameter check in every branch.